On the earnings list screen, if the first page comes back empty, the pull-to-refresh spinner never stops. Also, when the screen is shown again, the same page can be appended to the list a second time, which duplicates items. Refresh should finish properly, and each result should be shown once.

The observer on `viewModel.myEarningsInfoList` clears `list` when `currentPage == 1`, then appends `listData`. When page one is empty, it shows the empty state page and returns early. That early return skips wherever refresh is normally finished further down, so `binding.smartRefresh` stays in its refreshing state. I'll call `finishRefresh()` just before showing the empty state. Separately, LiveData delivers its current value again to a fresh observer. After the view is recreated, the same list object comes back. On page one the clear hides this, but on later pages `addAll` duplicates the data.

I'm guarding with a reference check against the last list handled, stored in `lastListData`. An equality check would be wrong here, because a real reload can return identical contents and must still be processed. Wrapping the data in a single-use event is an option, but it would mean changing the view model. I'd test two cases: an empty first page stops the refresh, and re-attaching the view does not duplicate items on page two or later.